When a rule calls a public method on an object whose class is not public, the resolver returns that class's own method and forces it accessible. That can fail under stricter module or security settings. The resolver should instead return the same method as declared by a public interface or superclass, so calls work without reflective access overrides.

Right now, once the resolver finds a matching public method whose declaring class is not public, it calls m.setAccessible(true) and returns m. The comment above that check already says such a method is reachable through its interface only, yet the code never looks at the interface. It goes straight to the accessibility override, which can be refused and is more than we need when a public declaration of the same method exists.

My plan is a small recursive search beginning at `type`. For each class that is public, try getMethod with the same name and parameter types, and accept the result only if its declaring class is also public. Then recurse into the interfaces, then into the superclass, stopping at null. If nothing turns up, fall back to setAccessible as before, so cases with no public declaration still resolve. A test should check that a package-private class implementing a public interface resolves to the interface's Method. Another should check that a class with no public declaration still falls back.